The view binding for the post detail header, ItemPaiDetailHeadBinding, looks up its child views through R.ViewIds. Android's generated resource class does not have that nested class, so the binding probably fails to compile. The same problem appears in the puzzle-grid bindings, and code around them uses helper classes, imports and adapter generics that no longer match the libraries. The header binding should resolve every view it binds through the standard generated ids, so it builds again. Its lookup order, its types and its missing-view reporting should stay exactly as they are.

Right now the bind method of ItemPaiDetailHeadBinding runs a labelled block, missingId. For each child view it sets the local id, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block on the first null. That way id names the first missing view. Every one of those id assignments reads from R.ViewIds: autosudoku_ll, banner, banner_tip, bigpic_review, btn_follow_user, ca_avatar, indicator_item_headline, ll_address and the rest, through to user_level. The nested class Android generates for view ids is R.id, not R.ViewIds, so these references most likely do not resolve.

This is not a one-off. The ItemPuzzle bindings use the same labelled-block pattern and hit the same R.ViewIds problem. ReplyChildAdapter has a wider set of stale references: the JumpUtil and LoginUtil imports, the http.ApiCallback import, the image.* imports, BaseQuickAdapter with one type parameter, showTags, loadWithOptions with ImageOptions.FACTORY, and TextHelper.getContentSpan. So the fix for this file is one slice of a broader alignment with the real generated and library APIs. I'll handle the header binding here and confirm separately that the other bindings and the adapter are fixed the same way.

The fix I want is the narrowest one: change each R.ViewIds.x to R.id.x and touch nothing else. I could add a shim class named ViewIds that re-exports the ids. That would keep a name nothing else in Android tooling knows about, and it would hide the mismatch instead of removing it. I could also rewrite the method in a different style, such as a chain of null checks or a plain findViewById. But the labelled block is what the rest of the generated bindings use, and it carries the reporting behaviour, so I keep its shape.

The edge cases are about keeping behaviour the same, not adding any. The lookup order has to stay exactly as it is, because whichever view is missing first is the one id ends up naming. Each local keeps its declared type: YcNineGridView, BannerViewPager, RTextView, LayerIconsAvatar, NormalIndicator, UserLevelLayout and the plain Android widgets. Each resource name has to match the layout's android:id exactly, including unusual ones like tv_con_reweet, ll_reward_git and tv_shoulu_old. Those spellings look unclear, but they must stay as they are, because correcting them would point at ids that probably don't exist in the layout. I also need to check that every one of these names really is declared in the header layout, or R.id will fail for that name instead.

Beyond the puzzle bindings, I should search the project for any remaining R.ViewIds references and for other binding classes with the same pattern. Anything left behind would still break the build. Any code that reads ItemPaiDetailHeadBinding's public fields should need no change, since the field names and types stay the same.

A test should inflate the header layout and call bind, then assert that every field is non-null and is the expected view type. A second test should inflate a layout with one view removed, for example banner_tip. It should check that bind throws a NullPointerException whose message names that resource entry, which confirms that the missing-view reporting now uses the correct ids.